The map's filters dialog has a maximum-price slider, but no test checks that it actually narrows the ports on the map. We need coverage showing two things. Setting a cap, for example 2.50 PLN/kWh, hides dearer ports and counts as one active filter in the badge. Dragging the slider to its far end means "no limit", so the badge drops back to zero and every port returns. Without this, a regression in price filtering or in the no-limit end could ship unnoticed.

The map jobs test class already drives the filters dialog through the toolbar's filters menu item and watches `filtersBadgeCount` and the groups' filtered chargers. Nothing in it covers the price slider. I want a test that reads the current price per unit of every port in `filteredChargers` across `viewModel.groups` and checks how those prices react to the max-price seek bar. To start, it waits until some visible port costs more than 2.5, so the filter has something to remove.

I drive the slider the way a user would. I open the dialog from the menu, wait for the "Max price" label, find `price_seek_bar` in the dialog that is showing, set its progress, and tap "Save". I take a lambda over the SeekBar so the same helper can set a fixed value or the bar's own `max`. That keeps the test independent of whatever maximum the layout defines. Progress 250 probably maps to 2.50, in hundredths, but I should confirm the slider's scale before relying on it.

The test pins down several things. After the cap, the badge is 1, the price list is non-empty, and every price is at most 2.5, which does not check that a port priced exactly at the cap is kept. After moving to max, the badge returns to 0 and a port above 2.5 is visible again. Ports with no computable price are dropped by `mapNotNull`, so they don't affect the assertions. Only the test file needs to change, and it needs the SeekBar import.